The config repository exposes token, username and other stored values as mutable properties, and coroutine launching and error parsing are free functions. Callers should use explicit getter and setter calls and extension-style helpers, so access stays consistent across fragments and bottom sheets.

Right now ServersBottomSheet.setup() starts its work through a free function, launch(coroutineScope, flowCompositeDisposable). It reads the token as the property configRepository.token, and it turns a thrown error into a message with errorParser(it). The config repository is moving to getter and setter methods, such as getToken(), getUsername() and setToken(...). The launch and errorParser helpers become extensions, called as coroutineScope.launch(...) and it.errorParser(). Every call site has to follow. SplashFragment and LoginFragment move the same way, and LoginFragment passes the disposable as the named argument flowDisposable. Other callers probably need the same edits, which I still have to check.

The behaviour of this sheet stays the same. If getToken() returns null, no request is made. onCompletion still hides the loading view after both success and failure, and the 404/403 handling in catch is unchanged. A test should confirm that a null token triggers no servers call. It should also confirm that a failing call still hides the loading view and shows the parsed error.